The banner class that turns an app ad into a displayable layout is hard to read because of its names. The field holding the banner ad is called `adInfo`, even though `AdInfo` is the type of the separate `appInfo` field. The build method then copies it into a local and spreads the ad's text across placeholder strings like `str`, `str2` and `str3`. A reader cannot easily tell which value is the banner, which is the app, or which string is the tracking token. Clean this up with no change in behaviour.

SingleAppBanner holds two ad objects. One is a BannerAd stored in a field named `adInfo`. The other is an AdInfo stored in `appInfo`. In the layout-building method, `this.adInfo` is copied into a local `bannerAd`, which is used to set the ad id and the encoded settings on the DisplayUtil. After that, a local named `adInfo` is assigned from `this.appInfo`. So the same name means different things at different points in the class. The tracking string, built from the package name plus `displayUtil.toString()`, is called `str`. It is passed both to AppClickListener and to the returned AdLayout. The advertiser, body and button text are moved through `str2`, `str3` and `str4` only so they can be handed to AdContent in a different order.

I'll rename the field to `bannerAd`, assign it directly in the constructor, and drop the local copy so the method reads the field. I'll keep the existing local `adInfo` taken from `appInfo`. Renaming `appInfo` as well would grow the change, and the local's scope is short. `str` becomes `tracking`, because it is used in two places and the comment already calls it the package-plus-tracking string. The three text temporaries disappear, with the fields passed to AdContent in the same order: buttonText, advertiser, body. Getting that order wrong would quietly swap the text on screen, so I need to check it carefully.

The field was package-private, so other classes in the package may read `adInfo`, probably click handling such as AppClickListener. Those references need a look and a rename too. A test should build a banner with known advertiser, body, button text and package name. It should then check that the view gets that text in the right places and that the click listener and the layout receive the same tracking string.